The parameter names in JiaoyiViewContract's presenter methods do not match what is actually passed. They say "id, token, uid" where callers pass the user id, password and a record id, and addkehudizhi's "status" flag is undocumented. Because several arguments are Ints passed by position, these names invite swapped arguments. The names and docs should describe the real values.

Right now the contract declares requestJiaoyiView and delKehudizhi with id, token, uid and requestKehuDizhiList with id, token, while the presenter implementations already take a user id, a password and, where there is one, a transaction or address id. The model also forwards a user id and password to the service. The contract's "uid" is really the record id and its "id" is the user id, so anyone reading the interface gets the meaning backwards. The third Int of addkehudizhi is documented as having no defined meaning. It is actually the address id, 0 for a new address or the id of the address to change.

I'll rename the parameters to uid, password and jiaoyi_id or dizhi_id, and rewrite the two doc comments. Kotlin checks override names against the interface, so the presenter and the parallel LijigoumaiContract should use the same names. Otherwise named-argument calls would warn or diverge. Positional order and types stay the same, so call sites keep working. The only risk is callers that use named arguments with the old names, and I still need to check for those.